The account-relationship operations are named like generic file operations: move, copy, delete, openStream, link, unlink, exists and openRange. In fact they block, unblock, check for a block, list blocked accounts, add a friend, remove a friend, check for a friend and list friends. Parameter names such as oldPath, domain or key hide the meaning too. This makes the throttled wrapper, the remote service and the UI callers hard to read and easy to miswire. The operations should be named for what they do, with consistent parameter names, and behaviour should stay the same.

ThrottledDelegate implements EntryOperations. It is a thin wrapper: each method calls guard.acquire() and then forwards to the delegate method of the same name with the same arguments. The names have drifted from the domain. The remote implementation writes command bytes whose comments call move "add member", copy "remove member" and delete "is member". The UI code treats the results as friends and blocked lists. So openStream returns the blocked accounts and openRange returns the friends. Parameter names add to the confusion: oldPath/newPath, parentId/childId, sourceId/targetId, domain/subdomain. In openRange, the Connection is called key, and a comment has to explain that it is passed on as the context.

I want the interface methods to carry the domain names: block, unblock, isBlocked, openBlocked, addFriend, removeFriend, isFriend and openFriends. Each takes ctx, account and other, or account plus paging bounds for the list methods. With the Connection named ctx everywhere, the explanatory comment on openRange is no longer needed. I could add new well-named methods next to the old ones and deprecate the old ones. But every implementer would then carry two sets of methods, and the wrapper's same-name forwarding would be less obvious. Renaming outright keeps the one-to-one mapping clear.

The behaviour in this class must stay the same: acquire first, then forward with the arguments in the same order, and return the delegate's result for the boolean and AccountKey methods. The throws clauses stay as they are. Renaming can silently mis-pair methods, so I need to map each one to its partner by meaning, not by position. The comment on the old move method about acquiring stays, now above block. Other things have to change in step. The EntryOperations interface itself, RemoteAccountService (keeping its command bytes and wire order unchanged), and the DataAccessor-side API all need the renames. Its callers, BondUpdateTask2, BondUpdateTask3, CreateGameTask and AccountDataLoader, move from insert/update/queryRange/queryRangeReversed to addFriend/removeFriend/listFriends/listBlocked. Any other implementers of EntryOperations probably need the same renames and still need a look.

A test should use a recording delegate and a counting guard. It should check that each wrapper method calls acquire once and forwards to the matching renamed delegate method. It should also check that ctx, account, other and the offset/length or first/last values arrive unchanged and in order, and that return values are passed back as received.